When the device is rotated on the group screen, the chat page comes back broken. It no longer knows which group it belongs to and has lost its link to the activity, so the group's messages and sending stop working. After a rotation the chat should behave exactly as it did before.

The chat fragment keeps groupId, groupName and its callback in fields set by its constructor, not in arguments. When the activity is recreated after a rotation, the FragmentManager restores the old pages without those fields. The ViewPagerAdapter, probably a FragmentPagerAdapter keyed on the pager id, then finds the restored fragments by tag and reuses them instead of the fresh chartFragment and member fragment built in onCreate. So the visible chat is a hollow instance, and chartFragment points at one that is never attached.

I could move the data into arguments, but the fragment also needs a callback to the activity, and arguments cannot carry one. The simpler fix is to remove, before building the adapter, every restored fragment whose container id is R.id.pager, and to commit with commitNow so the adapter cannot find them. Restoring still needs a no-arg constructor on the fragment, and the fragment's comment should note that the activity drops it. A test should recreate the activity and check that the chat lists the group's message, shows the write layout, and can send.